The drug detail screen's reference test stops at the drug's generic name. The step where a user taps "查看说明书全文" to read the full package insert goes untested. That page should open titled with the drug's name and load that drug's page from the server.

Right now DrugReferenceTest opens DrugsDetailActivity and waits until "络活喜" shows. It then checks that the generic-name line "通用名：苯磺酸氨氯地平片" is present, and ends there. The flow a reader most likely wants next is opening the full insert, and nothing pins it down, so a broken link or a wrong detail id would go unnoticed. I want to extend the same test rather than write a new one. The detail screen and the search `result` it came from are already set up, and `result.results.get(0).detailId` gives me the id to expect.

I'll use the existing MyTab.tapTo helper to tap "查看说明书全文" and land on DrugsDetailMoreActivity. On that screen the first visible text should be the generic name "苯磺酸氨氯地平片". The insert comes from a web page, so I need Robolectric's shadowOf on the activity's webView to read the last loaded URL. That URL should contain "/drug_info.do?detailId=" followed by the id. This requires importing shadowOf, and the test has to be able to reach `webView` on the activity, which still needs a look.